When several pages are visited in quick succession, some of them never show up in the browsing history. Each visit's entry should be saved reliably, even when multiple recordings happen at the same moment, so the history stays complete and trustworthy.

Right now `record` starts a fresh thread for every title. Each thread reads the "History" string from the "mypref" SharedPreferences, parses it with Gson into a list, adds the entry, serialises the whole list again and writes it back with `editor.apply()`. Nothing coordinates these threads, so two calls that overlap both read the same old list and the later write replaces the earlier one, and an entry is lost. The existing comment already describes this race.

I'll keep the thread-per-call structure and wrap the whole read–modify–write body in one lock, `synchronized(HistoryWriter::class.java)`. A class-level lock is needed, not `this`, because callers probably create separate `HistoryWriter` instances, and those would not share an instance lock. One open question is whether `apply()`'s in-memory update is visible to the next reader in time. I believe SharedPreferences updates memory synchronously, but I still need to confirm this. I'll also update the comment. A test should fire many concurrent `record` calls and assert that every title is present afterwards.